In the ExportCallback2 failure callbacks, the log-building chains for the thread-pool utilization startSpan failure, the mini-app high-score report failure, and the Meet IPC unsuccessful case cast the logger's intermediate results to MessageBuilder. That is a different type from the fluent logging API the rest of the codebase is moving to. These call sites should use the same fluent logger API type as the other logging sites. They should keep their current log levels, causes, injected log sites and messages, so logging behaves the same and the code compiles consistently with the migrated classes.

Right now ExportCallback2 has three failure branches that build a log statement by casting steps of the chain to MessageBuilder. In case 4, the chain is atSevere, then withCause, then withInjectedLogSite, then log. Case 7 goes through ReportCommandResolver.LOGGER in the same way. Case 15 uses atWarning and ends in logFormatted. Sibling classes such as CombinedController, PeerCallback2, MultiplexObserver and DownloadsEventAction are being moved to FluentLogger.Api in the same way. The MessageBuilder casts here should follow so the codebase agrees on one logging API type. If these stay on the old type, this file is probably the odd one out and may stop compiling once the other type is retired.

I plan the smallest rewrite: import com.google.common.flogger.FluentLogger and swap each MessageBuilder cast for FluentLogger.Api. I keep the method chain, the injected-site strings, the line numbers 217, 165 and 994, and the format strings exactly as they are. Some other files also rename withSite or withSource to withInjectedLogSite, but this file already calls withInjectedLogSite, so only the casts change. In case 15 the final call is logFormatted, not log. I still need to check that FluentLogger.Api exposes logFormatted, or whatever that call resolves to in this project, because that is the only method in this file that is not a plain log. In case 7, ReportCommandResolver.LOGGER's atSevere needs to return something castable to FluentLogger.Api.

I want the behaviour to stay the same: the same severity per branch, the cause attached, the log site metadata unchanged, and the same message arguments (owner, and the thread name in case 15). A test should trigger onFailure for cases 4, 7 and 15 with a sample exception. It should then assert that one record is emitted at the expected level, with that exception as the cause, the stated site, and the formatted message.